On the collection detail screen, tapping the button that opens the image selection dialog shows the dialog at the bottom, but not full width. It also quietly alters the activity's own window. The dialog should span the screen edge to edge at the bottom, and the activity window should stay as it was.

In the click handler, CollectDetailActivity builds a SelectDialog and sets bottom gravity on the dialog's window. The next two calls, the decor-view padding reset and the MATCH_PARENT width, go through the activity's getWindow(). So they strip padding from the activity's own decor view and write to its attributes, while the dialog keeps its default padding and wrap width. The fix is to send both calls to selectDialog.getWindow(), before show(), the same as the gravity call. Doing it in SelectDialog itself would also work, but it would change the dialog's look for every caller. Keeping it at the call site matches how the gravity is already set here.

DetailActivity has the same mistake in its own dialog click handler, so it gets the same correction. Worth checking by hand: the dialog fills the width at the bottom, and the activity layout keeps its padding after the dialog closes.